PlaybackController exposes its playback state (isPlaying, currentSongInfo, position, duration, the play mode, the playlist, progress and showPlayer) through LiveData types with unclear names, G_2, F_2 and D_2. Java callers therefore have to set values with i(x) and read them with d(), and the mini player is toggled through k(...). Nobody can tell what these calls do without digging. The state should be plain androidx LiveData, MutableLiveData and MediatorLiveData, used through getValue and setValue. Behaviour must not change: the same values, defaults and observers as today.

Today the public state holders isPlaying, currentSongInfo, position, duration and the play mode in PlaybackController are built with G_2(), with an optional starting value such as G_2(0) for position and duration. The play mode gets the play_method preference as its starting value. The lazy playlist is also a G_2, filled by observing musicRepository's music list. progress and showPlayer are F_2 instances fed from other LiveData through observeForever, and showPlayer sets its value with k(it != null). The class comment says Java treats these as D_2, calling d() to read and i(x) to write. Every Java listener and composable that touches playback therefore carries those unclear names.

The problem is naming, not logic. The holders behave like ordinary LiveData of Any, so I replace G_2 with MutableLiveData<Any?> and F_2 with MediatorLiveData<Any?>. I also rewrite the comment so it no longer refers to D_2. I considered giving each holder a real type, such as MutableLiveData<Boolean> for isPlaying or Int for position. That would change a lot more at once. The Java callers use raw types, and the Kotlin reads already cast. Typed holders would spread generic changes through observeLiveData calls and every reader. Keeping Any? makes this a pure rename, so I leave the typing for a separate step.

For edge cases, MutableLiveData's value constructor sets the value immediately. Position and duration therefore still start at 0, and the play mode still starts from the preference, defaulting to PLAY_METHOD_SEQUENTIAL. isPlaying and currentSongInfo still start with no value. The composables pass their own defaults (Boolean.FALSE, an empty MusicInfo), so that stays covered. For showPlayer I replace k(...) with value =. This only keeps the behaviour if k was a synchronous set and not a post. The assignment runs inside an observeForever callback registered through onMainThread, so a main-thread set is correct here either way. isPrepared is already a typed MutableLiveData and stays as it is.

The Java side has to change with this. PreparedListener, SeekListener and ProgressTicker switch their D_2 locals to MutableLiveData and call setValue. MusicComposables and AppUtils cast to LiveData instead of D_2 and hold MutableLiveData for the playing status. LibraryViewModel's levelLive becomes a MutableLiveData starting at 1.0F. ProgressCallback, which receives the progress holder and is triggered through b(), still needs a look. It has to accept a MediatorLiveData and write through the standard setter, not a method that belonged to F_2.

A test should pin down that nothing observable changes. position and duration read 0 before playback. After onPrepared, duration holds whole seconds, truncated, so 185500 ms becomes 185, and isPlaying is TRUE. After a seek completes, the position is updated to whole seconds. showPlayer turns true when currentSongInfo gets a value and false when it is set to null. The playlist mirrors what the repository emits.